With glide typing on, words whose first stroke moves left are not typed. Gliding "have" (h to a) or "people" (p to e) on a normal, non-split layout is taken as a swipe-left-to-delete on the starting letter, so text gets deleted instead of a word being committed. Any glide should commit its best word with a trailing space, whichever way it starts. A short leftward flick on a letter should still delete as before, since users rely on that gesture.

In the touch handling of KeyboardView, a CHAR or BACKSPACE key enters TouchMode.DELETE as soon as the drag goes left by more than 0.8 units times deleteScale and |dx| exceeds 1.8 times |dy|, provided swipeLeftDelete and swipeLeftChars are on. This check runs before anything glide-related. A glide starting with h→a or p→e meets it almost at once, so the pointer locks into delete mode and the glide never gets a chance.

My fix is to skip this early delete entry when the gesture could be a glide: glide is enabled, the key is a letter key, and the layout is set and not split. I prefer this to raising the threshold or adding a stricter angle test, because any fixed distance a glide can cross would still break words whose first letters are far apart. I want the glide check further down to decide instead. Split layouts keep the current behaviour, and so do backspace and non-letter keys, since none of these start a glide. I still need to check that the glide path falls back to delete when a leftward drag stays short and never turns into a word. Otherwise swipe-delete on letters stops working whenever glide is on.

For the test, I'll move the existing "the" glide into a helper that presses the first letter, moves in ten steps toward each following letter, and releases on the last one. The test then glides "the", "have" and "people" and expects "The have people ". It also makes a leftward drag of 0.9 units on "p" and expects the trailing space to be removed. That checks both the fix and that short swipe-delete on a letter still works with glide on.